The editor's listener classes pass bare integers where Android constants belong, such as the toast duration in ImageRotateListener. A comment then has to explain that 1 means a long toast. Replace these magic numbers with the named framework constants so intent is clear without the comment.

In ImageRotateListener, when the current clip is a video, the code calls Toast.makeText with the vde_VIDEOROTATENOTSUPPORT string and a literal 1 for the duration. The class Javadoc notes that 1 is Toast.LENGTH_LONG. The code works, but it depends on the reader knowing the framework's integer values, and the comment exists only to translate the number. Swapping in Toast.LENGTH_LONG gives the same value, so behavior does not change. The parenthetical in the Javadoc can go, while the description of a long toast for video clips stays.

The same pattern probably appears across the other listeners. TextDeleteListener, for example, uses 0 for a short toast and setVisibility(8) for GONE, so I'll apply the same substitutions there and in any similar spots. No test is really needed beyond confirming that a video clip still gets a long toast and that nothing happens when there is no current clip.